BuilderHelper carries a `buildAdSourceType` method that behaves exactly like the general-purpose `decode` next to it. The duplicate name makes readers think ad-source-type strings get special handling when they don't. The helper surface should shrink to one decoding entry point, with identical results in KSATNativeAd.

In KSATNativeAd, `mAdSourceType` is set from `BuilderHelper.buildAdSourceType(getShortKeys(), ...)`. This happens only when the ad type is 1, or when it is 2 or 3. In BuilderHelper, `buildAdSourceType` and `decode` share the same signature (table, offset, length, key) and the same body. So the separate name adds nothing. I'll switch both call sites to `decode` with the arguments unchanged: (2, 1, 1212) and (3, 1, 2201). Then I'll delete `buildAdSourceType`. The comment on `shortKeys` says the table goes to every buildAdSourceType call, so it needs to say decode instead.

I'm keeping `decode` rather than `buildText` or `decodeChars`, even though they have identical bodies too, because `decode` is the name already used elsewhere for this kind of lookup. Other callers of `buildAdSourceType` probably don't exist, but a compile will confirm it. This is part of a wider tidy-up that also drops `noAdMessage` and renames `extractPayload`. A test should check that `mAdSourceType` is unchanged for ad types 1, 2 and 3, and that other types keep the previous value.